Many screen tests repeat the same lookup for the first on-screen semantics node with a given test tag, and each copy is written slightly differently. The harness should offer this lookup once so the tests can share it and stay consistent.

Today StartHarness has `nodes(activity)`, and every caller filters it on `SemanticsProperties.TestTag` by hand. `tapField` does it twice: once with `any` inside `idleUntil` and again with `first`. Across the suites the copies differ. Some use `first`, which throws without a clear message. Some use `firstOrNull`. Some tests wrap this in private `tagged` helpers. The duplication exists because the harness has no shared primitive for it. I'll add a nullable `tagged(activity, tag)` to StartHarness that returns `firstOrNull` over `nodes(activity)`. Returning null leaves polling callers free to use `!= null` inside `idleUntil`.

Then I'll point the tests at it. Places that used `first` get `checkNotNull`, so a missing tag still fails loudly. Private helpers that return texts or strings keep their own shapes but delegate the lookup. Files that no longer need the `SemanticsProperties` import drop it. In `tapField` only the wait switches over for now. The later `first` and sibling matching stay as they are. Existing tests should exercise this without new cases.